The gallery adapter in app.ui extends a base class with unclear, single-letter method names (a, e, f) instead of the standard RecyclerView adapter API. Its Glide calls use equally unclear methods. This makes the adapter hard to read, hard to attach to an ordinary RecyclerView, and out of line with the other adapters in the package being moved to the standard API. I want the gallery adapter to work as a normal RecyclerView adapter with readable Glide calls. Its behaviour must stay the same: image tap opens the preview, border tap opens the delete dialog.

Today GalleryAdapter extends O_2. It reports its size from a(), inflates layout 2131492918 and builds an ImageHolder in f(ViewGroup), and binds in e(o0_2, int). Binding loads the picture path through Glide with A(1.0f) and h(2131165482), then sets two GalleryClickListener instances: mode 0 on the image and mode 1 on the border. Nothing about O_2 or those method names says what they are. The sibling adapters (FolderImagesAdapter, MultiTypeAdapter, ThumbnailAdapter) are getting the same conversion, so this one should match them.

I'll make the class extend RecyclerView.Adapter and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take the extra int viewType parameter to be a real override. The gallery has one layout, so I can ignore that parameter. In the Glide chain, A becomes thumbnail with the same 1.0f, and h becomes placeholder with the same resource id, matching how the other adapters translate them. A thinner wrapper that keeps O_2 would leave the names unreadable, so I'm not taking that route.

The listener field moves from CreationListener to ImageItemListener. GalleryClickListener reads it back through the adapter, so it probably needs a look to confirm it calls methods that exist on the new type. Any code that assigns context, items or listener also needs a check, because no constructor sets them. A test should pin down three things: getItemCount equals items.size(), binding attaches click listeners with mode 0 on the image and mode 1 on the border for the bound position, and the placeholder resource is unchanged.